The friend switch handler is hard to read and maintain. Its state type is the opaque `v<Set<String>>`, and it adds or removes the friend's ID through unclear helpers `b0.h` and `b0.f`. I want it written in plain, idiomatic Kotlin, using the real Compose state type and readable set operations. The behaviour must stay exactly the same: checking the switch adds the friend, and unchecking removes them.

`FriendSwitchAction` is a `(Boolean) -> Unit`. When invoked, it reads the current ID set through `getSelectedCustomFriendIds` and writes a new set back through `setSelectedCustomFriendIds`. Which branch runs depends only on the `checked` argument. The state field is typed as `v<Set<String>>`, and the two branches call `b0.h(set, friend.id)` and `b0.f(set, friend.id)`. Those names are unclear. Going by how the sibling toggle action uses them with its `isChecked` branches, `h` probably means "plus element" and `f` means "minus element". I want to replace them with Kotlin's `Set` plus and minus operators and type the field as Compose's `MutableState<Set<String>>`. Writing `set + id` and `set - id` each returns a new set, so the code still produces a fresh set rather than mutating the old one. Adding an ID that is already present, or removing one that is absent, still leaves the set unchanged.

The other handlers that share this state need the same cleanup: `FriendToggleAction`, `AudienceSelectAction`, `CaptureCallback`, and the list item content. Otherwise the types won't line up where instances are constructed. The get and set helpers also probably need their parameter types changed to `MutableState`. A test should confirm two things: with `true` the friend's ID ends up in the state, and with `false` it is removed, while other IDs stay as they were in both cases.